The editor panels no longer compile. The overlay view and item classes now expose different method names, such as swapOverlays and getSource, so the collage menu still calls methods that no longer exist. The collage swap and "edit this slot" actions need to keep working against the current API.

In CollageMenu, the second tap of a swap calls overlayView.swapSlots(slotIndex, slot), then requests a render, hides the panel and clears the swapping flag. launchEditor builds the INTENT_FILES extra from selectedItem.getImagePath(). The overlay view and the selected item have been reworked. Swapping is now swapOverlays, and an item's file path comes from getSource. The other panels are moving to the new names: CollageItemPanel, PhotoEditorBase, TextEditorPanel and OverlayOperationPanel. So this menu is probably one of the remaining callers of the old methods.

The fix is a rename only. I'll point the swap at swapOverlays with the same two indices, and read the path with getSource. I won't add compatibility aliases on the view, since every caller is being moved over anyway. Behaviour should not change. The render request, hide and flag reset stay the same, and so does the "<slotIndex>.jpg" output in the external cache. A test should confirm that swapping two slots exchanges their contents and that the editor intent carries the selected item's source path.